The device info screen no longer builds against the current event plumbing. It subscribes to the connection-state and device-event streams through filter and cast names that the shared predicate and cast helpers probably no longer provide. The Java helpers also reach into the activity for a constant that it keeps private. The screen should compile again and still show the "connection lost" dialog when the camera disconnects, while ignoring reconnects.

Today `DeviceInfoActivity` filters `EventConstants.dispatcher` with `EventTypePredicate.connectionState` and maps the result through `CastFunction.connectionStateCast`. Its `ForwardingConsumer(0)` callback treats the value as a Boolean and opens the dialog when it is false. The camera subscription does the same with `deviceEvent` and `deviceEventCast`. The helpers now seem to expose `connectionStateFilter`, `deviceEventFilter` and indexed casts such as `CAST_0` and `CAST_1`. Those casts probably hand over the event object itself rather than an unwrapped Boolean. `FavoriteRegistrationActivity` is moving to `CAST_7` in the same way. `ForwardingConsumer` and `DeviceInfoLambda` now read `DeviceInfoActivity.DEFAULT_INDEX` where they used to read `initTrigger`. Because `DEFAULT_INDEX` is private in the companion, Java cannot see it. The simplest fix is to drop `private` and keep it as a `const`, so Java reads it as a static field.

I switch the connection subscription to `connectionStateFilter` and `CAST_0`. Since the value is no longer a Boolean, the callback casts it to `CameraConnectionEvent` and checks `isConnected`. Only a false value shows the dialog, which matches the existing comment and the lambda's handling of `isConnected`. The device-event subscription moves to `deviceEventFilter` and `CAST_1` and keeps its log line. I still need to check that index 0 really is the connection-state cast. If it is not, the cast in the callback fails at runtime. A test should send one connected and one disconnected `CameraConnectionEvent` through the dispatcher and confirm that only the disconnected one shows the dialog.